The exit-payment dialog's buttons do not work through their shared click listener. That listener expects static click entry points on the dialog that no longer exist, so it fails to build and the Close, Go Back and Exit buttons lose their handlers. The listener should call the dialog's own handlers directly, and the Close and Go Back buttons should cancel the dialog, not just dismiss it.

Today DcaExitPaymentDialog keeps its button handlers private. cancelOnClose and cancelOnGoBack call cancel(), and openLaunchActivityOnExit opens the launch activity but leaves the dialog up. The view wiring uses method references such as this::openLaunchActivityOnExit, so private access works inside the class. ExitPaymentClickListener, though, is a separate class that switches on actionId and calls static helpers like onGoBackButtonClicked, which the dialog does not provide. I could add static forwarders to the dialog. It is simpler to make the three handlers package-private and have the listener call them on its dialog instance. That adds no extra layer of indirection.

The listener's mapping should stay as it is. Case 0 is go back, case 1 is exit, and any other value falls through to close. The same access change probably applies to the sibling dialogs and the Kotlin views that follow this pattern, and those listeners still need a check. A test should check the three paths. Action 0 and the default action must cancel the dialog, and action 1 must open the launch activity without cancelling the dialog.